When the pair playback control screen rebuilds its feature pages, the page indicator dots pile up: old dots stay in the layout and new ones are added beside them. Page-change callbacks also stack up. After a rebuild, the dots should match the current pages exactly and react correctly to swipes.

Right now the indicator setup clears the `indicators` list but never empties `indicatorLayout`. A rebuild therefore appends a fresh set of ImageViews next to the ones already there. The existing comment even admits that a rebuild can add dots to the old ones. If the page count drops to 1, no new dots are added, but the stale ones still stay visible. I'll call `removeAllViews()` on the layout, with a null check because `findViewById` may return null, right after clearing the list. That way both the list and the view start empty, and the single-page case correctly shows no dots. I'll update the comment to say so.

`setupPager` has the same problem. It adds a new `IndicatorPageListener` each time it is called, so repeated calls probably fire several listeners per swipe, and some of them refer to stale indicators. Clearing the listeners on the ViewPager before adding the new one keeps exactly one listener. I still need to check that nothing else registers a page-change listener on `vp_pair_control` that this would drop. A test should rebuild the pages twice and assert that the child count of the layout equals the page count (zero when there is one page), and that a page change updates the dots once.